When a topic row in the video feed is bound with data that has no topic module, it keeps showing the previous item's topic name, work count, rank badge and list. It should instead show an empty state with no stale content, so recycled rows never display another item's topic.

In the bind method of TopicViewHolder, position is taken from data.position before the null check. When topicModule is null, it only logs a warning and returns. The holder is recycled, so topic, rankInfo, topicNameView, workCountView, the rank views, splitView and the adapter's list all keep whatever the last bound item gave them. The stale topic field is a risk too: the click handler probably reads topic, so a tap could open the wrong topic. That still needs a look.

I'll reset this state in the null branch before returning. I'll null topic and rankInfo, blank the two text views, hide rankIconView, rankInfoView and splitView, pass null to adapter.setData, and show emptyTopicView. Clearing inline keeps the early return simple. The normal bind path then has to hide emptyTopicView again, or a recycled row would show both the empty state and real content. I need to check whether it already does, and whether setData handles null. A test should bind a real item, then a null-module item, and check that every view is cleared and the empty view is visible. It should then bind a real item again and check that the empty view is hidden.